In ScreenLambda, the handlers for cases 4 and 7 still cast their first captured value to the unclear g5.t_2 type. Elsewhere, that same coroutine scope is now passed as kotlinx.coroutines.CoroutineScope. These handlers should accept the standard type, so that the captured scope is named consistently and the casts keep matching what callers supply.

In ScreenLambda.invoke, cases 4 and 7 each read this.first, cast it to g5.t_2 and name it billingState or billingState2. The callers that build these lambdas, such as ScreenContent, whose viewModel field is now a CoroutineScope, hand over a kotlinx.coroutines.CoroutineScope. TaskContinuation, ChargerTaskContinuation, TileSetupJob and ThermalEpisodeRecorder are moving to that type as well. If these two casts keep naming g5.t_2, they no longer match the other files, and they could fail at runtime once the value passed in is the standard scope rather than that type.

I only change the cast type in these two cases. The other captured values (Context, UriPreview and the t0.y0_2 states) stay as they are. I keep the billingState names to stay minimal, although they are misleading. Any other place in this file that still casts to g5.t_2, or passes this scope on to a helper that expects it, probably needs a check. A test should drive cases 4 and 7 with a real CoroutineScope and confirm that no ClassCastException occurs and that the launched work runs in it.